On the account details page, reaching the bottom of the scrolling content is not tracked. It should be tracked, and only once for each page, so that the SCROLL_TO_BOTTOM analytics event reflects real engagement and is not repeated on every scroll past the bottom.

The fragment AccountDependencies keeps a private isLoaded flag. ScrollListener only implements the tree-level onScrollChanged callback, which does nothing useful here. I am turning ScrollListener into a NestedScrollView listener as well, with a kind and target. For kind 14 it casts the target to AccountDependencies and treats scrollY at or beyond the child height minus the viewport height as the bottom. It then fires the event once and marks the page through isLoaded. That Java code needs to read and set the flag, so I make isLoaded public, and Kotlin generates isLoaded() and setLoaded(). Reusing the existing flag avoids adding another field, but its other uses in the fragment still need a look, so that "loaded" does not clash with "already tracked".

Separately, the progress bar visibility line assigns account.hasAnyBalance without calling it. I fix it to hasAnyBalance(). The listener still has to be attached to the fragment's NestedScrollView with kind 14. Tests should check a single event per page, including when scrolling past the bottom repeatedly, and check short content where the threshold is zero or negative.